The class that holds the SDK's per-process state is named `ComponentFactory2`. It keeps the replicated event buckets by name and the link to the main process's hub. The name says nothing about that role, which makes the multi-process sync code hard to read. The class should have a name that matches its documented purpose. Everything that uses it, including the process sync tests, should keep compiling and behaving as before.

Its own doc comment calls `ComponentFactory2` "the SDK's process context". It maps names to `EventBucket`s, optionally joins a hub `Messenger`, and is disabled when there is only one process. It is not a factory, and the "2" suggests a second attempt at something. So I'm renaming the class to `ProcessContext`, which matches the comment. The class body and the constructor's `ComponentRegistry` parameter stay as they are.

This is a pure rename. `MessageHandler`, `EventBucket` and `ApptimizeInstance` each hold or return this type, so their field, constructor and getter types change with it. I'm leaving their field and method names, such as `componentFactory` and `getTracker`, for a later pass so the change stays mechanical.

In `ProcessSyncTest`, both tests construct the context directly for the `ProcessSyncManager` hub and for each `MessageHandler` client. Those tests just switch to the new constructor, and the local named `clientFactory` can keep its name. Other users probably exist too, and a project-wide search will catch them. No new test is needed: if the existing sync tests pass unchanged, they pin down that behaviour is preserved.